On the decoration screen, a user can decorate a message and then tap copy, WhatsApp share, or the normal share. All three send the plain, undecorated message, not the decorated text in the field, so the decoration never leaves the app. Copy and both shares should send whatever text is currently in the field, decorated or not.

Right now the copy handler and the two share handlers in DecorationActivity each check that the field isn't empty and show a snackbar if it is. After that check they pass getOriginalMessage() to CopyUtil.copyContent or IntentUtils.share. The comment even says this is on purpose, but it defeats the point of the screen: the user sees decorated text and gets the original. The fix is to read etMsgDecoration.getText().toString() in all three places and rewrite the comment. That way the output always matches what's on screen, whether decoration is on or has been cancelled back to plain text. I'm keeping getOriginalMessage() for the decoration toggle itself, because it still needs the base text. The empty-field check stays as it is.

The screen test must change with this. It currently expects the clipboard, the normal share extra, and the WhatsApp share extra (package com.whatsapp) to equal the raw MESSAGE. Instead, it should capture the field text while decorated and assert that all three outputs equal it.